Incremental sync breaks on devices set to certain languages. The `fromLastEditDate` value that the app adds to its list requests (access events, users, assets, firearms and the other lastEditDate-based queries) is formatted with the device locale. On a phone set to Arabic, Persian or a similar locale, the timestamp can come out in non-ASCII digits. The server then can't parse it, so delta loads fail or return the wrong data. The timestamp should always be sent as plain ASCII `yyyy-MM-dd'T'HH:mm:ss`, whatever the user's locale is.

Every place that builds the `&fromLastEditDate=` query fragment follows the same pattern. It gets a last edit date, in most cases through `getLastEditDateUTC` or `DateHelper.getDateUTC`. It then formats that date with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss` and `Locale.getDefault()`. The pattern has only numeric fields and literal separators, so the locale decides nothing except which digit characters get written. With a default locale whose native digits are not ASCII, the string can contain characters such as Arabic-Indic digits. That string goes straight into a URL the server has to parse as a date. The comment near the access-event query even says the locale "only affects digits", but affecting the digits is exactly the problem for a wire format.

The fix is to pin the locale wherever this format is built. `Locale.US` is the usual choice on Android for machine-readable output. `Locale.ROOT` would also work; I'll use US because it is the common convention and it always uses ASCII digits. I'll also update the existing comment so it explains why the locale is fixed instead of calling it harmless. I thought about pulling this into a single shared formatter or helper, since the same constructor appears at least six times. But `SimpleDateFormat` is not thread-safe, so a shared static instance would bring in a new risk. Keeping the local instances and changing only the locale is the smallest change.

Nothing about time zones changes. The formatter still uses the JVM default zone, and the values still go through the existing UTC-shifting helpers first. The comment's note that the result is the UTC-shifted date written without an offset stays true. The pattern and the query parameter name stay the same, so the server sees identical strings on devices that were already using ASCII digits. The null branches that fall back to a full load are unaffected.

I need to cover every occurrence in this class: the access-event, user, asset and firearm queries, plus the two later methods that apply `DateHelper.getDateUTC` before formatting. Missing one would leave that entity type broken on those locales. Other classes that build date strings for requests probably have the same flaw, and that still needs a look. This change stays limited to these query builders.

A test should set the default locale to something like `ar` or `fa` and call the methods that build `fromLastEditDate`. It should check that the returned fragment matches an ASCII-only pattern of four, two and two digits, then `T` and three two-digit groups. It should also check that the fragment equals the value formatted under `Locale.US` for a known date, and it should restore the default locale afterwards.